Screens that open the discount-coupon picker and the address editor pass bare integers like 1 for "type" and "mode". Nobody can tell what 1 means without opening the receiving activity. These callers should state the intended behaviour by name, so future edits don't pick the wrong value.

In the visiting-shooting fragment, tapping rl_discount starts DataPlanDiscountCouponActivity. It passes the current mDiscountCouponBean and "type" set to the literal 1, and waits for a result on VISITING_SHOOTING_REQUEST_CODE. Several location screens do the same thing with ProjectEditAddressActivity and "mode" 1. The receiving activities branch on these ints, so the magic number silently couples caller and callee. I'll refer to named constants owned by the receiving activity: DataPlanDiscountCouponActivity.TYPE_PLUS_SHOOT here, and ProjectEditAddressActivity.MODE_CHANGE_POS in the others. Keeping the extra keys and the int type unchanged is less invasive than switching to an enum or a static intent builder.

The constant must equal 1, or this screen quietly changes behaviour. So I still need to check that each activity declares the constant with the value it currently compares against. Any other callers still using 1 for these extras probably need the same update. A test should assert that the started intent carries type equal to the constant, and that the constant's value matches what the coupon activity handles.